The profile screen's validation toasts and its title-bar setup use bare numbers where Android has named constants. The Toast.makeText calls pass 0 for the duration, and the back button is shown with setVisibility(0). A reader has to know that 0 means a short toast in one place and a visible view in the other. Several other screens have the same habit. Replace these literals with the named framework constants so the intent is plain at the call site. Behaviour must stay exactly the same: the same short toasts with the same messages, and a visible back button.

In EnterUpPage, the click handler checks the form fields one after another. It checks whether edTx1 (name) is blank, whether edTx2 (phone) is blank, and whether sp2_text still reads "選擇生日". It checks that the phone text is at least 7 characters, whether edTx3 (e-mail) is blank, and whether UnityKt.isEmailValid accepts the e-mail. Each failure builds a Toast with Toast.makeText(EnterUpPage.this, message, 0), shows it, and returns. Later, the screen's setup calls initTitleBar, sets df_back_item to visibility 0 and sets the title to "個人資料". Every one of those zeros is a meaningful framework value written as a raw integer.

The code works. The problem is only that it is hard to read. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so the values are right. But the same literal 0 means two unrelated things in one file, and someone scanning the file could easily take setVisibility(0) for "hide" or misread the toast duration. I want each call to name what it means: six toasts using Toast.LENGTH_SHORT, and the back item using View.VISIBLE.

One alternative is to wrap these into a helper, such as a showShortToast method on BaseActivity. That would also collapse the repeated makeText/show/checkExpressionValueIsNotNull pattern. It is a larger refactor, though, and it changes structure rather than just readability. The sibling screens, DealRecordPage, BillingPage, CompetitionRegPage and SignInPage, all get the same treatment: setVisibility(0) becomes setVisibility(View.VISIBLE). SignInPage also has setPaintFlags(8) becoming Paint.UNDERLINE_TEXT_FLAG, and RoulettePage has fullScroll(33) becoming View.FOCUS_UP. So the consistent move is a literal-for-constant swap. The Intrinsics checks and their message strings stay as they are.

Edge cases are few because the constants have the same values as the literals. I need to be sure the replacement maps to the right constant and not a similar-looking one. The duration must be LENGTH_SHORT (0), not LENGTH_LONG, and the visibility must be VISIBLE (0), not INVISIBLE or GONE. I should also make sure the validation order and the early returns stay the same, so only the first failing field produces a toast. The messages themselves stay byte-for-byte the same. The file needs the View import for View.VISIBLE. It probably already has it for click listeners, but I should confirm that rather than assume. Toast is clearly already imported.

Beyond this file, the same cleanup runs across other pages that use the shared title bar, and in SignInPage a Paint import comes in with the underline flag. Other screens may still hold bare setVisibility or makeText literals. Those still need a look, so the codebase ends up consistent and doesn't keep a mix of styles.

For tests, there is no behaviour change to assert beyond "nothing changed". A UI test on this screen should pin down a few things. It should check that df_back_item is visible after setup and that the title reads "個人資料". Submitting with an empty name should show "姓名欄位為空。" with a short duration. A phone number under 7 characters should give "手機格式錯誤", and an invalid e-mail should give "請輸入正確Email". Those checks would catch any accidental swap to a wrong constant.